The mobile traffic screen relies on helper classes whose names have nothing to do with what they do. The payment-result query sits in something called a crash handler, the result dialog is called a contact-select adapter, the network check is called a name comparator, and the dp conversion is called an exception-log uploader. This makes the screen hard to read and risky to change. The helpers should have names and packages that match their jobs, and the screen's behaviour should stay the same. Separately, a payment redirect whose query string has a parameter without "=" currently throws an error instead of skipping that parameter. It should skip it and still start payment.

Right now `MobileTrafficActivity` imports five helpers from the `app` and `app.contacts` packages. It uses `Command.debug`/`Command.error` for logging and `ContactNameComparator.isNetworkAvailable` to choose between the home URL and the bundled network-error page. A `CrashHandler` field exposes `queryPayResult(prepayId, resultHandler)`. `ContactSelectAdapter` is built with a title and content and then shown as a dialog. `ExceptionLogUploader.dpToPx` gives the popup menu's vertical offset. Every call site is correct in behaviour, but each name misleads the reader. Anyone looking for why the pay result is queried will not guess that it lives in a class named after crash handling.

I am moving each responsibility into a helper named for it, in packages under `com.torvetra.trafficapply` (plus logging under `com.torvetra.contacts.utils`). The activity then calls those helpers. I'm keeping the method names and argument lists the same: `isNetworkAvailable(Context)`, `queryPayResult(String, Handler)`, `debug/error(tag, msg)`, `dpToPx(Context, float)`, and the three-argument dialog constructor together with `setCanceledOnTouchOutside` and `show`. This keeps the activity-side edit to a mechanical swap of type names, with no change in control flow. I could instead leave the classes where they are and only add comments, but the wrong names would still spread to every new caller. A real rename is the cheaper fix over time.

The new helper classes have to exist with matching signatures. I also need to check whether anything else in the project still uses the old classes. If nothing does, they can go. If something does, those callers need the same treatment or the old classes must stay. The log tag strings and the network-error asset path stay as they are.

While I'm in `handlePayRedirect`, I'm fixing the query parsing. The loop splits on "&" and, for each non-empty pair, takes `indexOf("=")` and calls `substring(0, index)`. For a pair like a bare flag with no "=", `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The surrounding try only catches `MalformedURLException`, so the exception probably escapes `shouldOverrideUrlLoading` and takes the activity down. I'm adding a `contains("=")` guard so such pairs are skipped and the remaining parameters still reach `startPayActivity`. I prefer skipping over storing the key with an empty value, because the only key read here is `prepayid` and a valueless flag carries nothing we use.

Some edge cases remain. A pair like "=x" still yields an empty key, and "a=" yields an empty value. Neither throws, so I'm leaving them alone. Input such as "a&&b" produces empty pairs, and the existing length check already drops those. If `prepayid` is missing, `params2.get` returns null, as it does today.

Tests should pin down the parsing first. A query such as "prepayid=abc&flag" should produce a map holding only `prepayid` -> "abc", with no exception. A normal multi-parameter query should parse as it does now. "a=" should keep key "a" with an empty value. For the renamed helpers, I'd confirm that `dpToPx` returns the same values as before and that `isNetworkAvailable` gives the same answers for connected and disconnected states. I'd also run a smoke check that the pay-result dialog still shows and can be dismissed by touching outside.